When a second launcher Activity opens while an earlier one is still around, for example from a notification, its dialogs come from the wrong screen. The loading dialog, the policy-check dialog and the exit dialog are cached statics that stay tied to the first Activity, so the new screen shows stale dialogs or none. Each dialog should belong to the Activity that asks for it, and the old loading dialog should be closed.

Today DialogUtil keeps mXiPuLoadingProgressDialog, mExitDialog and mCheckPolicyDialog as statics. Each is created only when it is null, so the first Activity that shows one owns it for good. A later launcher that calls showProgressDialog or showExitDialog gets back a dialog bound to the earlier Activity. The earlier Activity's loading dialog also stays up. I will compare the dialog's owner to the context passed in. Dialog.getContext() is a ContextWrapper around the Activity, so I unwrap it with getBaseContext(). For the loading dialog, if the owner differs, I call dismissProgressDialog() first and then build a new one. The exit dialog only needs rebuilding when the owner differs. The policy-check dialog carries its title, content and gravity on every call, so I simply drop the null check and always build it fresh rather than adding another owner comparison. I also want the auto-hide Timer cancelled inside its task once it has run, so its thread does not linger.

The cast to ContextWrapper assumes the dialogs wrap their context, which is probably true for the XiPu dialog classes but still needs a look. A test should launch one launcher offline and press back, then launch a second one. It should then check that the check dialog, the loading dialog and the exit dialog all have the second Activity as owner, and that the first loading dialog is no longer showing.